In the company sync tests, two tests each repeat the same sequence. They save a company, queue a "CAD" send job, run the site sync, wait until the row is marked transmitted, and read back its site id. The copies have already drifted. One checks that the job was actually queued and that the returned site id is positive. The other skips both checks. I want every test that needs a company already on the site to go through one consistent, fully-checked setup. That way a failed send shows up at the setup step, not later as a confusing assertion.

Today `transmitsAndDownloadsCompany` and `customersRatingReachesTheSite` both prepare a company that has been sent. Each calls `db.saveEmpresa`, gets a job from `EntitySync.sendCompany(..., "CAD")`, passes it to `SyncJobList.enqueueSiteSync` as a singleton list, and awaits "TC" in `transmitido_web`. Each then reads `idempresa_web` for that `idempresa`. The first test also asserts `job > 0` and that the web id parses to a positive long. The second inlines the send into the enqueue call with no job check, and it uses the web id without confirming it is positive. If the send silently queues nothing, the rating test fails later with a less useful message.

I'll pull this into one private helper in the test class, taking the `Company` and returning the web id string. Its body keeps the stricter version: the "no job queued" assertion, the await on "TC", and the positivity check on the web id. Both tests then get the same guarantees. A shared fixture method in the base class is another option, but the sequence is specific to companies and to this class, so a local helper is enough. It throws `InterruptedException` because `await` probably waits on the sync. Both callers already declare `throws Exception`, so nothing else has to change.

The callers still need the local `id` afterwards for their own queries. The helper computes it internally but returns only the web id. So each test re-derives it with `String.valueOf(company.idEmpresa)`, declared on the same line as `webId`. This works because `saveEmpresa` has assigned `idEmpresa` by the time the helper returns. Returning both values through a small holder isn't worth it for one trivial derivation.

Test behaviour should stay the same. The first test keeps every assertion it had. The second gains the job and web-id checks, which should already hold if it was passing. Each test should still set its own fields before the call, such as `tradeName` and `cityName` in the first. The helper doesn't touch those fields; it only saves whatever the company carries. The subsequent list-view and stars-action steps remain untouched.